On discussion questions that allow photo answers (canPhoto == 1), the capture button and the photo count labels never show, so users cannot take a photo to answer. Photos taken for OCR recognition also stay on disk until the app process exits, and any compressed copy may be left behind. Users should see the photo controls, and photo files should be removed once they are uploaded.

In the branch that checks `questionEntity.canPhoto == 1`, the code builds the `taskKey` for photo recognition. But it sets `tvCapture`, `discussQuestionCountAll` and `discussQuestionCount` to `View.GONE`, which hides the exact controls the flag is meant to enable. That looks like an inverted visibility, so I'm switching those three to `View.VISIBLE`. The `taskKey` setup and the hiding of `tvNonsupportAnswerTips` stay as they are.

In `recognizeImage`, `photoFile` may be replaced by the compressed output when the file is over 256000 bytes. After encoding and calling `uploadOcrImage`, the code only calls `deleteOnExit()`. On Android the process rarely exits cleanly, so those files pile up, and the original capture is never scheduled for deletion when compression swapped it out. I'll keep a reference to the original file before compression, then delete both right away after encoding. I'll skip the second delete when no compression happened and both references point to the same file. Deleting right away is fine because `encodeImage` has already read the bytes into a string before the upload call. I should still confirm that `uploadOcrImage` doesn't reread the path later. A test should check that both files are gone after the call, for large and small images.